Callers of the ImageView loadImage extension pass its arguments by name, but the names they use do not agree. The notifications adapter uses one set, the ads popup uses another, and neither matches the helper's own parameters. Callers should use one consistent pair of argument names that matches the helper.

The resource-id overload of ImageView.loadImage names its parameters url and resId. The Drawable overload names them url and placeholder. In NotificationsAdapter, both bind methods call it with named arguments image and placeholderResId. MeloPopup uses data and placeHolder. None of these match the declared names, so those named calls probably do not resolve, or they depend on some other overload that still needs a look.

I'll rename the overload's resId parameter to placeholderRes, because it is a placeholder and url already fits. Then every call site can say url and placeholderRes. I prefer this to rewriting the calls as positional arguments: the names keep the placeholder role readable, and later drift will fail at compile time. Both bind methods in this adapter and the popup need the update. Any other loadImage callers that use named arguments need checking. The main test is that the project compiles and each view still shows its placeholder drawable.